Tapping "Arji", "Franchise us" or "Our stores" in the main screen's navigation drawer opens a separate screen, but it also changes the main toolbar title to that entry's name. After pressing Back, the main screen shows a title that does not match its content. The main title should stay unchanged.

In the drawer's item handler in Activity_Main, most entries queue a fragment through mFragmentToSet and set toolbarTitle to match it. The nav_arji, nav_franchise and nav_our_stores branches also call toolbarTitle.setText with their menu strings, but then start Act__ArjiList, Act__FranchizeRequest or Act__OurStores with startActivity. The main screen's fragment never changes. So when the user comes back, the toolbar still names a screen they have left, over the fragment they were already viewing.

The existing comment already says activity entries start at once and leave mFragmentToSet alone. The title should follow the same rule, so I will simply drop the setText calls in those three branches. I considered restoring the title when the main screen becomes visible again, but that means tracking the previous title, and it is not needed if the title is never changed. Each launched screen shows its own title; Our Stores, for example, sets mTitle from the page. A test should open each of the three entries, press Back, and check that the toolbar title still matches the fragment that was showing before.